The ad switches (ads, the ad toast, the game hall, the task items and the rest) are never filled in from the backend. The app only reads whatever is stored locally, so on a real install every switch stays closed, and the tests open them by writing the local store directly. The backend's switches should arrive with each login and be stored, so features follow the server's settings from then on. The in-memory ad and toast flags should agree with the stored AD and AD-Toast switches. Before any login, the switches stay closed.

SwitchPrefs reads each switch from the ad_switch preferences by its AdSwitchType label. It falls back to the caller's default when the switch is unset or when AdManager2 has no application yet. Probably nothing in the app writes those values, which is why AdManager2Test and HomeStepFragmentTest write the AD label straight into the preferences. I plan to add a switches call to AppApi that returns a map of label to open/closed. During login (SplashLoginHelper) that map goes to a new save method on SwitchPrefs.

The save loops over the known AdSwitchType values and stores only the labels the backend names. A missing label keeps its last stored value, and unknown labels are ignored. When AdManager2 has no application, save returns early, as the read path does. The AD and AD-Toast switches also set AdConfig2's adEnabled and toastEnabled, so the in-memory flags cannot drift from the stored switches. I use apply rather than commit. Readers that check a switch once at setup, such as the game hall on the home tab, only see a new value on the next start. I am keeping that behaviour rather than adding live updates.

The tests stop writing preferences by hand and go through the login instead. AdManager2Test checks that before login the default channel still shows ads, while vivo does not and the AD switch is closed. Then it enables ads, clears AdConfig2's flags, and logs in. After that, huawei shows ads, the AD switch is open, and both AdConfig2 flags are on. The home tests get the box through openHome alone, plus a test that the game hall appears on the next start. The boost and cool result tests log in so the task switch shows the list. MineFragmentTest waits for the panel to close before checking the balance, because the home tab's own balance refreshes may show it early.